In M2JsBindings.valueToString, the branch that turns a JS array value into text builds its result in a local named list1. The name says nothing about what the variable holds, which makes the conversion harder to read and maintain. It should be renamed to describe its contents, with output unchanged.

For type code 5, valueToString walks value.arrayPart up to value.arraySize. It converts each element recursively, casting it to JsValue, and appends a comma after each one. If anything was written, it drops the trailing comma, then wraps the result in square brackets. An empty array therefore comes out as "[]". The logic is fine. Only the builder's name, list1, is opaque and suggests a list instead of the text being assembled. I'm renaming it to arrayText and leaving every append, delete, insert and bound untouched.

A larger refactor, such as a joiner or sharing logic with the JSON path used for cases 6 and 9, would risk changing output for nested or empty arrays, so I'm avoiding it. The variable is local to this case block, so nothing else in the file or project needs updating. A test should confirm that empty, single-element and multi-element arrays still produce the same bracketed, comma-separated strings.